The permission request callback that continues a pending location or phone-state request after a rationale is shown is named `a()`. That name says nothing about what it does and is hard to use correctly. It should get a name that describes its action. Behaviour must not change.

Inside LocationPermissionHelper there are two PermissionRequest implementations, PhoneStatePermissionRequest and a location one. Each holds a WeakReference to LoadingActivity and overrides a single method, `a()`. When the activity is still alive, that method goes on to ask for the permission, using code 2 for phone state and code 3 for location, which are the codes onRequestPermissionsResult expects. The javadoc on the weak reference also describes the method as `a()`. The name is unclear. Callers that act on a rationale prompt have to know that `a()` means "go ahead and ask".

I'll rename it to `proceed()` in both implementations and update the comment. I won't add a second method beside it, because a wrapper would keep the unclear name alive. Because this is an override, the PermissionRequest interface has to be renamed too, along with every caller, probably the rationale dialog code. The null check on the collected activity and the request codes stay the same. A test should check that `proceed()` fires the request with the right code and does nothing once the activity has been collected.